When no custom loading-dialog callback is set, the built-in loading dialog is created once and reused forever. It stays bound to the first activity that started login. Starting login from a different activity, or after the first one is gone, then shows the dialog against the wrong or a dead activity. The built-in dialog should always belong to the activity that is currently starting login.

When `mLoadDialogCallback` is null, `PhoneLoginHelper` checks only whether `OneKeyLoginTheme.loadingDialog` is null. If it is, it builds a `PlLoadingDialog(mActivity)`. Every later call then shows that same instance. The existing comment says this plainly: the dialog stays tied to the first activity. Because `PlLoadingDialog` is built with an activity, a second login from another screen, or from a recreated instance of the same screen, calls `show()` on a dialog whose owner may already be finished. That probably leads to a window error or a dialog that never appears.

I want to keep reuse for repeated logins from the same activity, so I'll remember which activity owns the current dialog. I'll hold it in a `WeakReference<Activity>` field on the helper object, so the singleton doesn't keep a dead activity alive. When the dialog is null, or when the referenced activity is not the same instance (identity check) as `mActivity`, I rebuild the dialog and update the reference. A cleared reference returns null, so that case also forces a rebuild. I should also check where the old dialog gets dismissed, since it is simply replaced here and not dismissed. A test should cover three cases: starting login twice from one activity reuses the same dialog; starting from a second activity creates a new dialog bound to that activity; and a recreated activity gets a fresh dialog.